Other screens need to show a single line of text under a title bar with a back button, the way the shop-location detail screen already does. Today that layout setup exists only inside that activity's onCreate. It should be reusable so the other screens don't each copy the same wiring.

Right now onCreate in BaiduLocationDetatilActivity does all the work itself. It sets the activity_baidu_location_detatil layout, puts R.string.shop_location into the title view, and wires the back view to finish(). Then it fills location_text with shop_location_at formatted from lat and lon. Nothing in this wiring is specific to a location except the two strings, yet the only way to get this screen is to be this activity.

I'll lift the body into a public static show(BaseActivity screen, int title, String text), and onCreate will just call it with its own values. A static helper on the activity is lighter than a new base class or a new layout, and any BaseActivity can call it from its own onCreate. Inside the helper every view lookup and the finish() call have to go through the screen parameter, so the anonymous listener closes the right activity. That means screen must be final. The callers that will use it still need a look. A check should confirm the title and text appear and that back finishes the calling screen.